In the daily plan, each day's drawer row observes the wrong LiveData. It listens to the modules stream, so it reacts to module loads and not to the schedule results that are meant to fill the drawer. The drawer should update from the schedules result.

DailyPlanDayViewHolder binds a day. It computes the start-of-day date and caps the shimmer placeholders at 4, or fewer if the day has fewer modules. It then wraps viewModel.modulesLiveData with LiveDataUtils.wrapLiveData and observes it. When the adapter position matches viewModel.indexLiveData, it passes the emitted drawerState to handleResult. Because the stream is the modules one, the drawer's state is driven by module data rather than by the day's schedule results. The drawer probably never shows the right content, or it shows stale content.

The fix is to observe viewModel.schedulesLiveData instead. The wrapping, the position guard and the call to handleResult stay as they are. I still need to check that schedulesLiveData emits the result type that handleResult expects, and that nothing else relies on this observer firing for module updates. A test should pin down two things: a schedules emission reaches handleResult only for the holder at indexLiveData's position, and a modules emission no longer does.